The settings test fakes a granted storage permission by hand, repeating the request code and permission arrays that the movie activity test's storage-grant helper already holds. The two copies can drift apart. The settings test should use the shared helper so both tests grant storage the same way.

In SettingsActivityTest, after the preference click listener fires, the test calls activity.onRequestPermissionsResult directly with request code 555, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. MovieActivityTest.grantStorage makes exactly that call and takes a PermissionActivity. So I can replace the inline call with the helper and drop the PackageManager import from the settings test. This probably also means the settings activity has to be, or extend, a PermissionActivity for the call to compile. That still needs a look.

The helper currently ends with Tasks.settle(). The settings test never settled tasks after the grant. It goes straight to ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button and idles the main looper. Settling inside the helper could change timing there, so I take Tasks.settle() out of grantStorage. The movie test callers that rely on it probably need to settle for themselves afterward; I still need to check those. The settings test should still find the dialog and complete the flow once the main looper is idled.